The point-to-point parsing strategy and a few neighbouring classes carry dead and redundant code that the compiler and lint keep flagging: a no-op main-thread post, a needless toString on a String, unused locals, pointless casts and String.format calls. Clean these up without changing behaviour.

In PointToPointProtocolStrategy, when the checksum is valid, the code posts an empty lambda to Handler(Looper.getMainLooper()) before logging "checksum valid" and returning the JSON. That post does nothing but allocate a Handler and queue an empty message. So I can drop it and the parsed result stays the same. The gps_source lookup also calls toString() on the result of resources.getString, which is already a String. Dropping that call is purely cosmetic. I keep the `?: ""` fallback, since getString on SharedPreferences is nullable.

The same cleanup applies in the other spots. The EulaViewModel unused isEulaAmendmentAccepted local goes. So does the discarded readBuffer.toString() in ExternalGPSIntentService and the unused unassignedJobId in LocatorDataViewModel. The `as Map<*, *>` casts into JSONObject go, and so do the String.format wrappers on constant strings in JobPagedAdapter. I should check that the Handler and Looper imports are still used in the strategy file and remove them if not. A test should confirm that a line with a valid checksum still returns the same JSON string, including gps_source.